The search-result callbacks in the complex search view model are hard to read. Both the success and failure handlers build six result wrappers, one each for anchors, live rooms, matches, news, posts and teams. The local variables have numbered names such as liveDataResult2 through liveDataResult6, so a reader has to trace each one to its setValue call to learn which LiveData it feeds. That makes mismatches easy to introduce and hard to spot in review. The variables should carry names that say which category they hold. Behaviour must not change at all.

Today the onSuccess handler takes the LiveSearch payload and pulls out six lists: anchors, live rooms, matches, news, posts and teams. It wraps each list in a fresh LiveDataResult and pushes it into the matching LiveData, from anchorResult through teamResult. The onFailed handler mirrors this. It creates six wrappers, calls setError(code, msg) on each, and sets them on the same six LiveData fields. The comment there already says every category gets the same error code and message.

The trouble is purely one of naming. The locals are liveDataResult, liveDataResult2, and so on up to liveDataResult6. The number tells you nothing. You only learn that liveDataResult4 is news by reading its generic type or the field it is assigned to. With six near-identical blocks written twice, it is easy to paste the wrong variable into the wrong setValue. Reviewers would not catch that quickly, because the types are all LiveDataResult of some List. In that case the compiler would object anyway, but the names still do not help a human.

I am renaming each local after its category: anchorData, liveData, matchData, newsData, postData and teamData. These line up with the fields they feed, namely anchorResult, liveResult, matchResult, newsResult, postResult and teamResult. I use the same names in both callbacks so the two handlers read as a matched pair. Each callback is its own method scope, so reusing the names across onSuccess and onFailed causes no clash. I am also not tempted to rename the data locals like teamLis; that is a separate tidy-up and widens the scope.

The code itself hints at a bigger refactor. It repeats the pattern of building a wrapper, setting data or an error, and calling setValue, twelve times. A small generic helper would collapse those twelve blocks. I am choosing not to do that now. The request is about readability of the existing structure, and a rename cannot alter behaviour. A helper would change the shape of the method and deserve its own review. The matchList formatting loop between the live and match blocks stays exactly as it is.

On edge cases, nothing shifts. The null check on data still guards the whole success path. The order of setValue calls is unchanged, so observers see updates in the same sequence. matchList.size() is still called without a null check, and that is outside this rename. I should confirm that no other code in the class refers to these locals by name. As method-local variables they cannot be reached from outside, so no other file needs to change. The only remaining risk is a typo that pairs a wrapper with the wrong field. The generic types should make the compiler reject any such mismatch.

A test for this does not need to be new, since behaviour is identical. Still, a useful one would feed a LiveSearch with distinct lists into onSuccess and assert that each of the six LiveData fields holds the matching list. A second test would trigger onFailed with a code and message and assert that all six carry that same error. That pins down the pairing the rename is meant to make obvious.